The generated Moshi JSON adapters carry needless noise: nullable constructor locals kept quiet by a @Suppress annotation and then force-unwrapped with !!, plus redundant temporaries. Compiler warnings and suppressions hide real problems. The adapters should read cleanly, compile without them, and behave exactly as before.

In ListBudgetSpecificationsResponseJsonAdapter, the defaults path declares localConstructor as a nullable Constructor. It is set from this.constructorRef, or else from a getDeclaredConstructor lookup that is cached with also. The expression after the elvis is never null, so the nullable type is wrong, and that is why the call needs localConstructor!!.newInstance. The @Suppress("ASSIGNED_BUT_NEVER_ACCESSED_VARIABLE") annotation on it does no real work; it just looks odd. I'll make the local a non-null Constructor<ListBudgetSpecificationsResponse>, call newInstance directly, and drop the annotation.

Behaviour stays the same. The caching and the benign race the comment describes stay as they are, and so do the argument order (list, mask, null marker) and the parameter types passed to getDeclaredConstructor. I'm not adding a lateinit or a lazy because that would change the caching pattern the comment explains. The same cleanup probably applies to the sibling adapters. A test should decode a payload that omits the defaulted field more than once, so both the lookup and the cached path are covered.